In the dashboard view, the vertical position of the percentage text jumps in steps as the view width changes. Widths from 344 to 687 all get the same offset, and so do widths from 688 to 1031. The offset should instead grow smoothly in proportion to width, so the text stays correctly placed on any screen size.

In the sizing code of UserbodyDashBoardView, percentageTextY is built from outerRingSpacing, progressArcWidth, innerRingSpacing and spmTitleTextSize, plus a term width/344*18f. Because width is an integer, width/344 is integer division and truncates before the multiplication by 18f. The result is a step function: 18 across 344–687, 36 across 688–1031, and 0 below 344. That is what makes the text snap rather than track the ring. I'll turn the divisor into the float literal 344f so the ratio keeps its fraction. Widths 344 and 688 still give exactly 18 and 36, and everything in between scales linearly. This matches how the nearby comment describes the bottom text lines, which are scaled against a 226 px reference height.

Widths under 344 now get a small positive offset instead of zero, which is the intended behaviour. I'll update the comment so it describes float scaling. A test should check percentageTextY at an in-between width such as 516, where the term should come to 27 rather than 18.